On the order details screen, tapping a cancel-type button hides the order details and shows a spinner, then asks for confirmation. If the agent dismisses that dialog with the back button or by tapping outside it, the spinner stays up and the details never return, so the screen is stuck until it is reopened. The same problem exists on the order list rows. Dismissing the dialog this way should restore the details, exactly as pressing "no" does. Every confirmation should also stop creating a fresh network request queue and share the app's single one.

Today each confirmation handler in OrderDetaile does two things before opening the AlertDialog: it sets `container` to GONE and `loading` to VISIBLE. Afterwards, only three paths set them back: the negative "no" button and the success and error callbacks of the StringRequest. A dialog built with AlertDialog.Builder is cancelable by default, so pressing back or tapping outside it cancels the dialog without calling any of those handlers. The view is then left with only a spinner. The code comment even states the "no" button as the only non-request path that restores the view, and that is the gap.

The smallest fix is to add an OnCancelListener on each builder that does the same restore the "no" button does. I'm choosing this over calling setCancelable(false). Letting the user back out is reasonable behaviour, and a dialog the user can't dismiss would be a worse experience. Moving the hide/show so it happens only after "yes" would also work, but it changes the visible flow and touches more code. Note that pressing the negative button dismisses the dialog without firing onCancel. The two listeners therefore don't both run, though both only set visibility, so a double run would be harmless anyway. I'll update the comment above the first dialog to list this new path. The third dialog near the bottom probably needs the same treatment, so I should check how it hides the view.

Separately, each "yes" calls Volley.newRequestQueue(OrderDetaile.this), which creates a new queue with its own dispatcher threads for every tap and never stops it. I'll send these requests through the app's shared queue via App.queue(...) and drop the Volley toolbox import. The same change applies to OrdersAdapter, PrevOrdersAdapter and ForgetPass, and OrdersAdapter gets the same cancel listener fix. I should confirm App.queue hands back one lazily created queue tied to the application context so it doesn't hold onto an activity.

Tests should open the details screen, tap a cancel-type button, cancel the dialog (for example with dialog.cancel() or a back press), and assert that `container` is VISIBLE and `loading` is GONE. They should also check that confirming still reaches the backend through the shared queue.